The viewer's activity-result listener is written against short, opaque names for the result callback interface, the result object and its fields, and the LiveData setter. It is hard to read and does not line up with the rest of the live-viewer code, which is being moved to the standard AndroidX and Kotlin names. Bring this listener into line with that, keeping its behaviour exactly as it is.

Right now ViewerResultListener implements an unclear interface, k.a.e.b_2, whose single method a(Object) casts its argument to k.a.e.a. It reads the result code from a bare field p. On -1 (RESULT_OK) it pushes Unit into the subscription view model's reloadEvent through a method l. On 0 (RESULT_CANCELED) it takes the branch that handles cancellation, which the comment says closes the viewer. Every other code falls through and does nothing. None of this logic is wrong. The problem is that the names say nothing, while sibling classes such as ShareResultListener and the various lambdas are being moved to ActivityResultCallback, ActivityResult, Function0/Function1 and setValue.

I'll make it implement ActivityResultCallback with onActivityResult, cast to ActivityResult, read getResultCode(), and post with reloadEvent.setValue. I'm keeping the existing structure, the null checks and the branch order rather than restructuring, because the goal is a pure rename. That way the -1, 0 and other-code paths stay identical. Whoever registers this listener probably has to pass it where an ActivityResultCallback is expected, so those call sites need a look. A test should confirm three things: RESULT_OK triggers exactly one reload, RESULT_CANCELED closes the activity, and any other code has no effect.